The fragments that MainActivity hosts keep a static reference to that activity under misleading names. In the home screen it is called mHomeFragment, even though it holds a MainActivity and is used for dp conversion, screen width, toasts, image loading and callbacks such as setnoTabUI and huitiao. A reader naturally takes it for the fragment itself, which makes the code harder to follow and easy to misuse. The sibling search and user fragments have the same problem. The field should be named for what it holds, consistently across the fragments, with no change in behaviour.

In this fragment, a private static field of type MainActivity is named mHomeFragment. The static newInstance method assigns the passed activity to it and then returns a new HomeFragment. After that, initView and the helpers treat the field as the context and as the host. It feeds CommonUtil.dp2px and getScreenWidth for the search bar and title margins, DisPlayUtils.init, and ImageLoaderManager.loadImage for the category grid. It also supplies the application for the network-failure toast in the handler. The search bar click calls mHomeFragment.setnoTabUI(2), and the list adapter callback forwards goods to mHomeFragment.huitiao. The name says "fragment" at every one of these call sites while the object is the activity, and that mismatch is the whole problem.

I am renaming the field to mMainActivity. This matches what it holds, and it matches the name I am giving the same field in SouFragment and UserFragment, which currently use mSouFragment and mUserFragment with the same confusion. One consistent name across the three fragments means anyone reading one of them knows what the reference is in the others. I considered dropping the field and using getActivity() with a cast. That would change when the reference is available and how it behaves across fragment recreation. It is a behavioural change rather than a naming fix, so I am keeping this step to names only. The static holding of the activity is a separate concern that deserves its own look later.

The one trap is in newInstance. Its parameter is already called mMainActivity. If I rename only the field, the body becomes mMainActivity = mMainActivity, which assigns the parameter to itself. The static field would then stay null, and initView would fail at the first dp2px call. So I rename the parameter to mainActivity and assign it to the field. SouFragment and UserFragment take a parameter named m, so they have no such collision.

While touching those sibling files, I am also fixing two names that mislead in the same way. In SouFragment, setHotKeyIU is a typo for setHotKeyUI, so I rename both the method and its single caller in the hot-key response handler. In UserFragment, login() does not log anyone in. It reads App.getUserInfo() and shows either the logged-in or the logged-out state, and it runs on first render and after logout. Calling it showLoginStatus describes what it does. Both methods are private, so their callers live in the same file. The renamed fields are private too, so no other class should reference them, though I will let the compiler confirm that.

Beyond the rename, I keep everything else exactly as it is. That includes the margin values in dp, the three-column width split, the toast text, the tab indices passed to setnoTabUI, and the order in which initView uses the field. The javadoc comments already describe the field as the MainActivity, so they read correctly once the name matches.

A test should confirm that behaviour is unchanged. After HomeFragment.newInstance(activity), the fragment should lay out the search bar using that activity's metrics. Tapping the search bar should call setnoTabUI(2) on it, and a list item callback should reach huitiao with the clicked goods. The case I most want pinned down is that the static field is non-null after newInstance, since it would catch the self-assignment slip.